The location setup in MainActivity talks to the Baidu location SDK through one-letter methods (`b`, `i`, `f`, `d`, `a`), and it compares the fix type against the bare numbers 61 and 161. With the named version of the SDK that the project now builds against, this code no longer matches the library. It should use the SDK's documented API so that it compiles and the listener callbacks still fire. It should also be readable, so maintainers can tell what each option and check does. Location behaviour itself must not change.

Today `startLocation` creates a `LocationClient` and registers `locationListener` before any options are set. It then runs `configureLocation`. If the options applied without an exception, it starts the client, and if the client reports itself started it asks for a location. `configureLocation` builds a `LocationClientOption` with battery-saving mode, the "bd09ll" coordinate type, a 3000 span, GPS on and address lookup on. The inner `LocationListener` implements two callbacks: one ignores POI results, and the other stores latitude and longitude on every non-null fix. All of this goes through single-letter names whose meaning can only be read from the values passed or from comments. The cause is that the code is written against those opaque names rather than the SDK's public API. Against the named SDK they no longer resolve, and the listener methods no longer override anything.

I map each call by its role and by the argument it takes. The registration call is `registerLocationListener`, then `start`, `isStarted` and `requestLocation`. For the options I use `setLocationMode`, `setCoorType`, `setScanSpan`, `setOpenGps`, `setIsNeedAddress` and `setLocOption`. The callbacks become `onReceivePoi` and `onReceiveLocation`. On the location object the getters are `getLatitude`, `getLongitude`, `getLocType` and `getAddrStr`. For 61 and 161 I use the SDK constants `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` instead of keeping the bare numbers, because the numbers were what made the branch hard to read. Adding a wrapper class would only hide the same problem behind another layer. I keep the order, the `locationStarted` flag and the branch conditions exactly as they are, so the behaviour stays the same.

The edge cases stay as they are. If `configureLocation` throws, `start` is not called, and the `isStarted` guard still keeps `requestLocation` from running. The address and the "location" HTTP param still update only on a network fix, so they can carry over from an earlier fix. Latitude, longitude and the "ll" param update on every non-null fix. Other places in the project that call the location SDK, and the library dependency itself, probably need the same update, and I still need to check them.

A test should check three things. Starting location registers the listener and ends with a request once the client is started. A network-type fix updates the address while a GPS-type fix does not. Every non-null fix sets latitude and longitude on the application.